The WAW3 Wi-Fi setup bindings are split across two Koin service modules. ServiceModuleWaiting still registers the setup session factory and the setup controller singleton under the old SetupSession and SetupController types. The setup code now resolves WAW3Control and WAW3Client instead. Those bindings should live in ServiceModule next to the SetupViewModelContract singleton, under the types callers actually look up. Without that, resolving the setup controller or creating a session fails or gives inconsistent results.

Today ServiceModuleWaiting registers two setup bindings. The first is a factory-kind definition for SetupSession, built from ServiceDefinitions.WiFiSetupModelDefinition. The second is a singleton for SetupController, built from ComponentDefinitions.WAW3_CONTROL, and it is eagerly prepared when the module's _createdAtStart flag is set. The controller implementation now takes a WAW3Client and implements WAW3Control. WiFiSetupServiceImpl now calls GlobalContext.get().get<WAW3Control>(). Keys under the old types no longer match what callers resolve. Their comment also points at "SetupController and SetupViewModelContract above", but SetupController is defined further down in this module and SetupViewModelContract is not defined in this module.

I will delete both definitions here and recreate them in ServiceModule right after setupViewModelContractFactory, keyed by WAW3Control and WAW3Client. I keep the same sources, kinds and qualifier. The controller stays a singleton prepared for eager creation under the module flag, and the session stays factory kind so each setup attempt gets a fresh client. I move them rather than just renaming them in place because the comment ties them to SetupViewModelContract, so grouping them together keeps the singleton/factory relationship readable. I must not leave any duplicate definitions behind, since Koin would then have overlapping definitions for the same types. I still need to check that both modules load in the same app and that nothing still resolves SetupController or SetupSession. A test should start Koin with these modules and check three things: WAW3Control resolves to one shared instance, WAW3Client returns a new instance on each get, and the removed types are no longer bound.